Several identifiers in the puppy overlay code have names that say nothing or say the wrong thing, and that makes the code hard to follow. In the service, the shared-preferences field carries a stray trailing underscore. In the renderer, the static LineWalker is called "state", which is easy to confuse with animState and savedState. Two step methods are named after sound, though they do not appear to play any. A helper takes a parameter called "aaa". I want these named for what they hold or do. Behaviour must not change, and the existing tests must still pass.

In AppStickerService the field prefs_ is the only member with a trailing underscore. It is read in isFoodTimeDue, in the use_puppy check after registerReceivers, and inside the inline unlock receiver. It is assigned in registerReceivers. Renaming it to prefs is purely mechanical. The comments that explain the ordering dependency name the field, so they have to change with it. Otherwise they would point at a name that no longer exists. The ordering itself stays as it is: registerReceivers must still run before the read in the startup path. I am only renaming here, not moving the assignment.

The wider cleanup is where the real confusion sits. DogRenderer's static LineWalker "state" lives next to animState, savedState and nextState, and DogState checks "DogRenderer.state != null" in a way that reads as if it tested animation state. Calling it "walker" matches its type and the comments that already say "the walker". stepWithSound and stepWithSoundAlt look like they only advance frames and the walker. I will rename them to stepWalk and stepWander, but I should first confirm that nothing in them touches audio. Because the walker field is package-visible and static, every reader has to change in the same pass or the build breaks: DogMover, DogState, RoomItemsTest and ServicesTest all read DogRenderer.state directly. DogMover's reset also uses a local named state, which I will rename to walker to match. The Javadoc on applyAnimState mentions "the static state" and needs the same update. LineWalker.abs's "aaa" parameter becomes "value".

No behaviour should change, so I do not need new tests. The existing ones in ServicesTest and RoomItemsTest, which check walker positions, targets and the moving flag, must compile and pass after the rename. I should also grep for the old names: string-based reflection or resource lookups would slip past the compiler.